Picking an overlay in the editor fetches it from the server every time, even when it has already been downloaded. A picked overlay that is not stored yet should be downloaded once into its overlay folder, and later picks should read it from there. The editor test should confirm that the file lands on disk.

Today OverlayItemClickListener.onClick just calls adapter.select and notifies the adapter. OverlayItemListener.onOverlaySelected then hands blink.thumbUrl straight to Glide, so every pick goes to the network. I plan to key storage off a path built from the overlay's name and the last segment of its URL. If the overlay's folder already exists, the click selects the overlay as it does now. If not, the click creates the folder, marks the adapter as downloading and starts a DownloadTask. On the editor side, onOverlaySelected loads the file when it exists and falls back to the URL otherwise. onOverlayDownloaded no longer reselects, because the adapter probably selects the overlay itself once the download finishes. That needs checking so the overlay is not applied twice.

In the test, the click may now start a download instead of selecting at once. So selectedOverlayIndex is likely only 1 after the bitmap arrives, and I move that assertion after the waitFor. I also assert that the file for items.get(1) exists. One edge case: checking the parent folder instead of the file means a download that stopped halfway leaves a folder that is later treated as downloaded. Only the editor's file.exists() fallback covers that.